The content jobs test opens the admit card tab and checks that tapping an item shows its page. It never checks the share button on an admit card item. If sharing breaks or sends the wrong text, nothing would catch it. The test should confirm that sharing an admit card produces a chooser whose text includes the card's title.

Right now the test in ContentJobsTest walks each tab of the pager and waits until the list titles match the expected ones. Then it taps "CTET July 2024 admit card" and asserts that shownPage reports "https://www.example.com/jobs/4". The share path is never used. I want to cover it on the same screen. The fragments are already loaded there, so I don't have to build another one.

I get the third fragment, at index 2, from the FragmentPagerAdapter, call requireView, and find its jobs_recycler. Then I click share_layout on the first child. That child is probably the CTET card, since the titles were just checked. The share most likely starts a chooser. So I take the next started activity from shadowOf(jobs), pull out the inner EXTRA_INTENT, and assert that its EXTRA_TEXT contains the title. I check with contains, not equality, because the shared text probably has extra wording. The existing tap-and-open check stays afterward.